The care team management view model no longer builds against the project's current packages. Its imports still point at old short package names for PlaceDeviceState, SingleLiveEvent, ApiResult, AccountRole, DeviceType and DispatcherProvider, and its logging goes through an unclear helper. Separately, after the care team fetch, the screen's LiveData state (loading, empty flag, events) is written from a background dispatcher, which LiveData rejects. The screen should compile, log normally, and update its state safely after a fetch.

Today CareTeamManageViewModel imports its collaborators from short packages such as `as`, ds, ft, vs and ys, and logs the member list emission through k10.a_2.a.a. Other files being moved in the same effort now use livedata.SingleLiveEvent, network.ApiResult, model.AccountRole, devices.DeviceType and dispatchers.DispatcherProvider, with Timber for logging, so I'll point this file at those same packages and galrivik.model.PlaceDeviceState. I'll use Timber.d for the "Received list of CTM" message so it matches the other screens. The behaviour there doesn't change: the emission still sets careTeamMembersMutable and leaves the empty flag alone until a fetch has succeeded.

The real defect is in the fetch. The repository call runs on dispatcherProvider.default, which is fine, but the result is then handled inside withContext(dispatcherProvider.io). That block sets MutableLiveData values, which must happen on the main thread, so moving to io never helped and can throw. The code already has a DispatcherProvider, so the right move is to switch that block to dispatcherProvider.main rather than using postValue. postValue would reorder writes and break the rule, noted in a comment in the success branch, that one value is set before the empty flag. A test should inject a DispatcherProvider backed by test dispatchers. It should check that after success and after failure, loading ends false and the empty flag and events have the expected values. It should also check that list emissions before a successful fetch don't touch the empty flag.